The view binding classes, IncentiveCharacterImageBinding among them, rely on a custom RootHolder interface and ChildViewLookup helper. Code that expects standard AndroidX ViewBinding objects cannot use them. They should behave as ordinary AndroidX view bindings, so they fit the usual library and tooling.

Today IncentiveCharacterImageBinding implements viewroot.RootHolder. Its bind(View) looks up the characterImage ImageView through ChildViewLookup.findOptionalChildViewById. Only when that child is non-null does it cast the root to LinearLayout and build the binding. The bug is the coupling to home-grown types. Anything typed against androidx.viewbinding.ViewBinding rejects these classes, even though they have the same shape.

My plan is to implement ViewBinding and resolve children with ViewBindings.findChildViewById. That is the AndroidX equivalent of the optional lookup, and it also returns null when the id is missing, so the null checks and the cast order can stay as they are. I need to check that the class still provides getRoot as ViewBinding requires. Every other binding must move too: the navbar, the header, the sort layout, both regulatory toasts and the tabs item. After that no code should depend on RootHolder or ChildViewLookup. A test should pin down that bind still returns a binding when characterImage exists, and still takes the failure path when it is missing.